The background handler treats a page's background as a generic ValueHolder. It calls a shadeToTitle-specific setter on it, so the shadeToTitle flag from p:bgPr isn't written through a typed background contract. The handler should use the page's typed background, so slide backgrounds parse consistently with the other handlers.

Right now the handler gets the current Page from the parser's background page state. It takes page.getBackgroundProperties() as a ValueHolder, reads the shadeToTitle flag with readFlagAttribute, and if the flag is non-null calls setShadeToTitle on the holder. Page and ISlide now expose the background as the BackgroundProperties interface, and BackgroundSlideHandler already builds its holder as one. That interface has no setShadeToTitle. The shade-to-title flag goes through setBooleanValue, next to setByteValue for bwMode and setValue for the fill. So the local variable needs to become BackgroundProperties and the call needs to become setBooleanValue.

I could add a named setShadeToTitle to the interface. I'd rather keep the handler on the same setters BackgroundSlideHandler's implementation already provides. The null checks on the page, the background, the attributes and the flag all stay as they are, so a missing shadeToTitle still leaves the background untouched. Other users of ValueHolder probably need the same review; TextRunHandler already takes a TextRun. A test should parse a p:bg with shadeToTitle set and check that setBooleanValue receives the value. It should also check that nothing is set when the attribute is absent.